When the settings license.file or license.publicKey are missing, the service logs "No licence" every time it tries to load the licence. This can fill the logs with duplicate warnings. The warning should appear once, when the service is set up, and loading should carry on as before.

Today the constructor trims _licenseFile and _publicKey and stores them. Later, load() checks whether either one is empty, logs the warning and returns null. The warning sits in load(), so it fires on every call. I need to check how often load() runs, but if it runs more than once, which is probably why the logs fill up, the same message repeats even though the settings cannot have changed since the constructor read them. The constructor already holds both trimmed values, so the natural fix is to run the same emptiness check there and log once. I could keep the warning in load() behind a "warned already" flag, but that adds mutable state to guard a condition that is decided at construction.

The early return in load() stays, so an empty setting still yields null. Values made only of whitespace become empty after trimming, so they still trigger the warning. A test should build the service with an empty file or key and check that exactly one warning is logged. It should then call load() several times and check that no further warning appears and that each call still returns null. A second test should confirm that no warning is logged when both settings are present.